The only way to get a rendered wallpaper frame in the Robolectric setup is buried inside StartApp's screenshot run. That run sizes the engine's surface to the screen and forces one frame onto a bitmap. New tests for the wallpaper and photo screens need that same frame. They want to assert pixel colours for the background, the round photo, the ring and the name, in both portrait and landscape. Copying the sizing and the reflective draw call into every test would be fragile. Tests should be able to get a drawn frame from any engine with one call.

Right now StartApp's main flow does everything inline. It creates the service and calls onCreateEngine. It reads DisplayMetrics from that service's resources and calls onSurfaceChanged with the width and height in pixels. It makes the engine visible. Because the host surface gives no canvas under Robolectric, it then looks up the engine's private draw(Canvas) by reflection and invokes it over an ARGB_8888 bitmap of the screen size. That logic is tied to a local service variable, so other test classes can't reuse it. The new WallpaperTest and PhotoScreensTest build engines through Robolectric.setupService and need exactly this frame.

I'll pull it out into a static, package-visible helper that takes a WallpaperService.Engine and returns the Bitmap. Since the caller only passes the engine, the metrics can't come from the service any more. I'll read them from RuntimeEnvironment.getApplication(), which follows the test's @Config qualifiers, so a landscape qualifier gives a landscape frame. I keep the onSurfaceChanged call inside the helper. Without it, the engine probably has no size to lay out against, and every caller would have to remember it. I keep onVisibilityChanged(true) in main rather than in the helper. The engine tests check scheduling around visibility themselves, and drawing a frame shouldn't depend on the engine being visible. The reflection stays as it is, since draw is private to the engine class.

For main, the new order calls onVisibilityChanged before the surface is sized, where it used to come after. Whether the engine cares about that order still needs a look, but the screenshot should come out the same. Tests should pin down known pixels. With background_position 4 the corners should be 0xFF1B5E20. The centre should be the grey placeholder photo. The ring should lean blue when the border colour is blue. A red name should appear in its band. The landscape qualifier should keep the centre-column pixel grey and give a non-grey pixel to the side. Another test picks a photo and expects the centre pixel to turn red.